Saving the index settings marks them as set on the device as soon as they are submitted, even if the server then rejects the request or it never gets through. The local "set" state should only be recorded once the server has actually accepted the settings.

Right now the submit path in GIndexSettingActivity checks that the indexes do not add up to more than 100%. It then calls handleNoTip with a BaseRequest for "user-setExponent2" and, straight after, writes "set_gindex" = true through SPUtils. That write runs before any response comes back. So a failed or dropped request still leaves the preference saying the settings were saved. Anything that reads that flag then behaves as if setup were done.

The activity already has a handle(Object o) callback, which shows the "指数设置成功" DoneDialog. That is the point where the server has taken the setting, so I'll move the write to the top of handle, before the dialog. I'll keep the submit branch as just the request.

I don't want to set the flag optimistically and clear it on error. That would depend on an error path, and I'd still need to check whether handleNoTip even exposes one. On failure the flag simply stays as it was; if it was never set, the user is probably asked again later. I should still check whether handle can be reached by responses other than a successful set.

A test should pin down three things. The flag stays unset when the request fails. It is set after a successful response. It is not written when the sum is rejected locally.